In the code that builds the required-files tree, the local collection of matching directory entries is named `fileMap`, but it is a `TreeSet` of files, not a map. The comments also speak of adding entries "to the map". This misleads anyone reading or maintaining the tree-building logic. Rename the variable and fix the comments so they describe a set of files. The tree's behaviour and ordering must not change.

The method creates a `FileBasedRequiredFilesTreeNode` for `aFile`. It walks the directory listing, and for each entry it climbs each required file's parent chain. When it finds the entry, it puts it into `fileMap`, which is a `TreeSet<File>` so that sibling nodes come out in `File.compareTo` order. If exactly one entry matches, no node is added for that level, so single-directory chains collapse. Otherwise it loops over the collection and places subdirectories before plain files. Nothing here uses keys or values, so calling it a map is just wrong. I'll rename it `treeFiles`, which says what it holds, and change the inline comment to say "add the listing entry to the set".

This is a pure rename inside one method. I need to update every use of the variable: the declaration, the `add` inside the parent-walk loop, the `size() == 1` check with its `iterator().next()`, and the loop over the collection. There is already a separate local `files` set later in the method, so I can't reuse that name. `treeFiles` doesn't clash with anything nearby. Behaviour stays the same, so I don't need a new test. Existing tree-building tests should still pass, probably covering ordering and collapsing of single-child directories, and that is enough to confirm nothing broke.